The lecturer chat screen is still wired the student way. It reads the logged-in student's ID when it loads the thread and when it sends, and it is typed against the student chat model. A signed-in lecturer should see and send messages in a supervision chat under their own lecturer ID.

Today AdapterChat holds a List<ModelChat> and pulls a ModelChat per row in getView. ActivityChat fills that list from the JSON results and reads "idmahasiswa" from shared preferences both for loadJson and as the sender in Kirim. In a lecturer portal that key probably isn't the right identity. The intent is to key the chat off "dosenID" and to type the rows as ModelChatRoom. ModelChatRoom still needs setDate, setMessage and setSelf, since ActivityChat keeps calling them. The fix is a rename of the element type through the adapter's field, constructor and getView, in step with ActivityChat. I'm not adding a second adapter or a conversion layer.

getView's comment says convertView is never reused, so each row inflates its own layout from the self flag. That behaviour should stay as it is. I still need to check that nothing else builds AdapterChat with ModelChat. A test should open the chat as a signed-in lecturer and assert that the list items are ModelChatRoom. It should also check that sent messages show as self.